The composable lambda classes in the store, auth and user screens still implement the project's own two-argument function interface and return the project's own unit value. Compose and Kotlin callers expect the standard Kotlin two-argument function type and the standard Unit. These classes, SearchBarLambda among them, should plug directly into Compose APIs without any bridging layer. Behaviour should not change.

SearchBarLambda currently implements ComposeFunction2 and returns UnitValue.INSTANCE from both branches of its switch on caseIndex. Its body already passes Composer objects, calls ButtonKt and IconButtonKt, and uses the Compose trace helpers, so the custom interface adds only an indirection that Compose's own signatures do not know about. I plan to make the class implement Kotlin's Function2<Object, Object, Object> and return Unit.INSTANCE. That matches what ComposableLambda and the material3 slot parameters expect. The other option, bridging or wrapping at each call site, would just spread more glue code.

The ComposeFunction2, ComposeNodeFactory and UnitValue imports go away, and Function2 and Unit are imported. The raw Object type parameters keep the invoke signature the same, so the casts to Composer and the changed-flag handling inside both branches stay as they are. The same conversion is needed in the sibling classes in app.store, app.auth.components and ui.screens.user. I should check that every file that now returns Unit.INSTANCE also imports kotlin.Unit. A test should confirm that each lambda's invoke returns Unit.INSTANCE and still renders the query-dependent trailing slot correctly.